Calling reportSection55 on a NewTaskCompletedMessage never returns. It prints its lines, then calls reportSection01, and that chain of report sections leads back into reportSection55 again, so the calls recurse until the stack overflows. One call should print each section once and then return normally.

reportSection55 prints a fixed set of lines and then calls reportSection01. The chain of reportSectionNN methods probably leads back into reportSection55. Nothing stops the loop, so each pass prints the same lines again and the call never completes. I could cut the call to reportSection01. But other entry points probably rely on 55 moving on to 01, so I would rather keep the chain and only break the loop where it comes back around.

My fix is a re-entry flag on the instance, set when reportSection55 starts and checked at entry. If the flag is already set, the method returns at once. The flag is marked @Transient so it is not serialized with the message. I clear it in a finally around the reportSection01 call, so an exception inside the chain cannot leave it stuck and silence later reports.

A test should call reportSection55 and check that it returns and prints its lines exactly once. It should then call it a second time and check that it prints again, which shows the flag was reset.